The base presenter, which every screen's presenter builds on, does not compile. Several of its imports point at packages that do not exist in the project or its libraries, and its Firebase Messaging and RxJava calls use short, unclear method names that the real APIs do not have. Because of this, push token registration, topic subscribe and unsubscribe on login and logout, and clearing offline data on logout cannot build or run. The file should compile against the project's real packages and the public Firebase, Gson, RxJava and coroutines APIs, and keep its current behaviour.

Right now the presenter mixes valid imports (Freshchat, FirebaseMessaging, the app's own model classes) with ones that resolve to nothing: disposables.CompositeDisposable, gson.Gson and gson.JsonObject, the bare coroutines.* names, datamanager.ApiService, helper.ViewUtils and utils.AppConstants. The bodies have the same problem. Every Firebase call goes through FirebaseMessaging.q(), followed by single-letter methods such as t(), P() and M(). The token callback reads task.p() and task.l(), and the offline-items chain in logoutWhenDataCleared uses .i(...) and .f(...). It is unclear what these names were meant to be, and none of them exist on the library types, so the class cannot compile.

I can tell what each call is meant to do from how it is used. In registerPushToken the stored device token is set to null first, then a token is requested, and the listener returns early unless the task succeeded. So q() is getInstance(), t() is getToken(), p() is isSuccessful and l() is result. unsubscribeFromTopics only calls P(), and refreshPushToken calls P() for the unregistered-user topics before calling M() for the role topics. That makes P() unsubscribeFromTopic and M() subscribeToTopic. In the Rx chain, the first scheduler call is subscribeOn and the second is observeOn. Both take schedulerProvider.io(), so the threading is the same either way, but the usual order reads correctly.

For the imports, I am using the real library packages: io.reactivex.disposables, com.google.gson and kotlinx.coroutines. For the app's own classes I am following where they live now. The DetachablePresenter interface imports ApiService from api, so this file should do the same. ViewUtils comes from utils, next to OfflineUtils and PermissionUtils, and AppConstants comes from constants. I considered adding typealiases or wrapper shims so the short names would keep working, but that would hide the real APIs behind names nobody can read. Calling the public API directly is clearer and easier to maintain.

Behaviour has to stay exactly as it is. The stored token is still cleared before the request, so a failed update leaves it null. The isSuccessful guard must run before result is read, because reading the result of a failed task is not valid. The null check on result is still needed. Topic handling keeps all its branches: "wl_" topics only when orgCode is not "clp", the pro or non-pro tutor topics chosen by isPremiumOrg(), and subscribing to the bare orgCode topic only when it is non-null. Interpolated topics like "${orgCode}_tutors" can still produce "null_tutors" when orgCode is null. That already happens today, and this change does not alter it.

Other files probably need a look too. Any sibling presenters or adapters that use the same unresolved package names will likely need the same treatment, such as the adapter that now imports its binding from databinding. I also need to check that the rest of this file, past these sections, does not use more short method names on Gson, JsonObject or the coroutine scope.

Tests should check that the file compiles first. After that, a unit test with a mocked FirebaseMessaging should confirm three things. First, a failed or null token task leaves the stored token null and subscribes to nothing. Second, a tutor in a premium non-"clp" org gets the tutors, pro_tutors, wl_tutors and wl_pro_tutors topics, plus the org-prefixed tutors and pro_tutors topics. Third, logout unsubscribes from the base topics, and from the "wl_" topics only for orgs other than "clp". A test of logoutWhenDataCleared should also check that the offline items are deleted when the list is non-null.